Corner handles on the crop frame make the crop screen fiddly. On a phone, the touch zone around each corner is large compared to a small frame, so a drag meant to move the frame often resizes it. The resize path also has its own rules for minimum size, ratio and bitmap bounds. I want the frame to have no corner handles and no drag-to-resize. Dragging inside the frame should still move it, clamped to the bitmap. Everything else should stay as it is: ratio handling, shading, and touches outside the frame being ignored.

Today `CropImageView` keeps `crop` in bitmap pixels and tracks touches with an int `handle`: -1 means none, 0 means move, and 1 to 4 mean the corner held. On `ACTION_DOWN` it converts the touch into bitmap coordinates. It then checks each of the four corners from `corners(crop)` against a reach of `24 * density / scale`. If no corner is hit and the touch is inside `crop`, the drag becomes a move. `ACTION_MOVE` then either offsets the frame, clamped so it stays within the bitmap's width and height, or calls `resizeTo`. `onDraw` also draws a small square at every corner, using a half-size of `6 * density`.

The trouble is how these overlap. The corner reach is tested before the inside test and extends past the frame on every side. On a small frame, most of the grabbable area therefore counts as a corner, so a move often turns into a resize. `resizeTo` adds its own rules on top. It sets a minimum of `32 * density / scale`, fits the size to `frameRatio()`, and clamps to the bitmap on the held corner's side. The result is a second way of setting the frame's size that can disagree with how the size is set elsewhere. I want one interaction only: move.

One option is to keep resizing but shrink the reach or test the inside first. That still leaves the corner squares, `resizeTo`, and the anchor arithmetic to maintain. It also does not remove the conflict with however the frame size is chosen. So I'm dropping resize completely and replacing `handle` with a boolean `moving`. `ACTION_DOWN` sets `moving` from `crop.contains(x, y)` and returns it, so a touch outside the frame still isn't consumed. `ACTION_MOVE` keeps the existing clamped offset. `ACTION_UP` and `ACTION_CANCEL` clear `moving`. The `resizeTo` and `corners` helpers go, along with the corner drawing loop. The frame outline and the four shading rects stay. I'm also updating the class comment so it no longer mentions corner drags.

On edge cases, `RectF.contains` needs a non-empty rect and excludes the right and bottom edges. A touch exactly on those edges, or on the area just outside where a corner used to be reachable, now does nothing. I think that is acceptable. The move clamp is unchanged, so a frame already flush with a bitmap edge cannot move further that way. A frame the same size as the bitmap cannot move at all. That is fine, but it means the frame's size has to be set sensibly by whatever sizes it, probably using the ratio.

Other things need a look. The size used to come partly from user drags, so the code that sets the ratio or initial frame needs checking to make sure it still produces a reasonable frame. `frameRatio()` may have no callers left here, so it should be checked and kept only if it's still used. The same goes for `density`, which may now serve only the paint setup. Any caller or help text that mentions resizing by corners should change with this.

A test should pin down the following. A down inside the frame returns true, and a following move shifts `crop` by the drag in bitmap pixels, clamped at each bitmap edge. A down outside the frame, including just beyond a corner, returns false and leaves `crop` unchanged. A drag starting near a corner but inside the frame moves the frame without changing its width or height.